The lock-task code hides the system bars through the project's own insets wrapper and view-insets helper rather than the standard AndroidX APIs. We want it to rely on AndroidX directly, with the bars still hidden on entry and re-hidden whenever they reappear, so kiosk behaviour stays the same.

Right now MainActivity casts the lock manager's context to an Activity, builds an InsetsController from the window and its decorView, and calls impl.hideSystemBars(). It then registers a SystemBarsInsetsListener holding that same controller on the decor view's root through ViewInsets.setOnApplyWindowInsetsListener. The listener already takes a WindowInsetsCompat and calls ViewCompat.onApplyWindowInsets, so the code is half on AndroidX and half on the in-house wrapper. I'll swap in WindowInsetsControllerCompat, call hide(WindowInsetsCompat.Type.systemBars()), and register via ViewCompat.setOnApplyWindowInsetsListener.

SystemBarsInsetsListener has to take the compat controller and hide the bars the same way, so the activity and the listener keep sharing a single controller. The Activity cast and its warning stay unchanged. Other users of InsetsController and ViewInsets still need a look before anything is removed. A test should confirm that the bars are hidden on entry and hidden again when the listener sees visible system-bar insets.